The first lantern block does not turn with its surroundings. When it sits in a structure that is rotated or mirrored, it keeps no facing and stays as it was, while the road sign turns correctly. It should carry a horizontal facing and follow rotation and mirroring like the road sign.

Lantern1Block extends class_2383, which probably supplies a horizontal facing property (field_11177) and the rotate and mirror handling built on it. Lantern1Block never overrides method_9515, so its state definition never registers that property. The state has no facing, and rotating or mirroring a structure has nothing to change. Depending on how the inherited rotate code reads the property, it may even fail. The fix is to override method_9515 and add field_11177 to the builder, the same way a facing block normally declares its properties. I prefer that to writing custom rotate or mirror overrides, because the parent then does the work.

I still need to check that the constructor's default state and the placement logic set the facing. Placing the lantern facing north should keep north. The test should place lantern_1 facing north and then pin the state strings. After clockwise_90 it should read facing=east, and after mirroring front_back it should read facing=west.